Score grants made from the reward-video callbacks do not tell the score service whether the grant came from the wall flow. The wall context is already tracked on the owner and used for dialogs. It should also travel with each grant, so the backend can attribute and handle wall rewards correctly.

In DoubleKillChangeRewardCallBack, onReward computes rewardScore. It is the base reward doubled, and it is tripled again when the stored times count is positive and a multiple of 10. It then calls addScore on a fresh ScoreModel with ID_ADD_SCORE_4 and TYPE_SCORE_1. owner.isWall is only used afterwards, when showLoopDialog is called, so the grant request itself carries no wall information.

I'm passing owner.isWall into addScore, right after the score type and before the callback. The sibling callbacks (DoubleKillRewardCallBack, ScoreTipRewardCallBack) need the same argument on every addScore call, including each branch of the tripling logic. I'm leaving the new ScoreModel() instance as it is. LuckyWheelActivity's new addScore call keeps the argument list without the flag, so ScoreModel probably has to keep that overload alongside the new one; that still needs a look. A test should check that the flag sent with the grant matches owner.isWall, for both true and false.